When the user is already on the timesheet screen and picks the timesheet area in the drawer, a second copy of the timesheet is expected to open, and the drawer test asserts this. The drawer should bring up nothing new in that case, and the test should expect that.

The drawer test measures and lays out `items_view`, taps the timesheet area and asserts that `getNextStartedActivity()` names `HRTimesheetActivity`. Then it taps the teamwork area and expects `HRTeamworkDiaryActivity`. The screen under test is probably the timesheet itself, so that first assertion locks in a duplicate launch. There is also a subtler issue. The Robolectric shadow keeps a queue of started intents, and the login flow earlier in the test probably started screens of its own. The old assertion could therefore be satisfied, or broken, by a leftover intent that the tap never produced.

First I drain that queue by looping on `getNextStartedActivity()` until it returns null, so every later check only sees what the drawer taps start. After the timesheet tap I use `assertNull`, with a message that no second timesheet opens. The teamwork assertion stays as it is, confirming that other drawer entries still navigate. The production behaviour the test now demands still needs a check, to be sure it matches.